The repository parameter in the simple-article module's provider is named `agendaRepository`, even though it is a `SimpleArticleRepository`. A comment has to point out the mismatch. Other use cases carry the same stale name. It should match the type so readers aren't misled.

Right now `getSimpleArticle` in `SimpleArticleModule` takes a `SimpleArticleRepository` but calls it `agendaRepository`. It then passes it to `GetArticle` along with `articleId`, the executor and the post-execution thread. A comment explains that the name is wrong. The name was probably carried over from agenda code. The comment only papers over the problem, so I'll rename the parameter to `simpleArticleRepository` and delete the comment. Keeping the comment and leaving the name alone is the alternative, but it keeps the confusion in place. The rename doesn't change behaviour: the type, the `@Named("GetSimpleArticle")` qualifier and the argument order stay the same.

The same stale name shows up in other places. `GetPrelegentsEvents` has a `PrelegentEventsRepository` field called `agendaRepository`, which I'll rename to `prelegentEventsRepository`, including where `buildUseCaseObservable` uses it. The Dagger factory for this provider takes its provider field name from the parameter, so it needs to use `simpleArticleRepositoryProvider` after a rebuild. Since the rename is cosmetic, a test only needs to confirm the graph still builds and `GetArticle` receives the same repository.